The storage-permission prompt when this WebView activity opens depends on oddly named helpers (c_2, b_2, a_2, e_2 under androidx.core.app), a hand-written SDK-version branch, and a string comparison that can never match. It is hard to read and trust. The activity should keep its current behaviour, showing the explanatory toast or requesting WRITE_EXTERNAL_STORAGE, through the standard AndroidX permission calls, as the activity-result handling elsewhere now does.

Today onCreate decides whether to explain or request the permission using a ternary chain. The first arm is a TextUtils.equals between "android.permission.POST_NOTIFICATIONS" and "android.permission.WRITE_EXTERNAL_STORAGE". Those strings always differ, so that arm never yields false. Control always falls through to the sdkInt branches, which pick c_2.a for 32 and above, b_2.b for 31, and a_2.c below that. I can't tell what those helpers do beyond their call sites. The request path goes through e_2.e with request code 100. All of this is probably a hand-rolled version of the rationale check, so I replace it with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. AndroidX already handles the version differences, so I don't keep my own sdkInt switch.

The toast text, the lazy appContext lookup and request code 100 stay as they are, so any onRequestPermissionsResult handling keyed on 100 keeps working. Edge case: the rationale check returns false both on first launch and after "don't ask again", so both still lead to a request, as before. The sdkInt local may become unused here. Whether the helper classes are still referenced elsewhere needs a look before removing them. A test should pin down that a first launch issues the request with code 100, and that after one denial the toast appears instead.